The coroutine test that starts a scope undispatched checks three unrelated things in one method under a vague name: waiting for a child, a cancelled scope throwing, and a state marker coming back as the result. When an early check fails, the later ones never run. The test should cover only the waiting-for-children case, with a name that says so.

Right now `undispatchedChildrenCancellationAndStates` does three things in order. First it starts a `ScopeCoroutine` with a child job and checks that `caller.result` stays null until `child.complete()` and then becomes "x". Next it cancels a second scope and expects `MiscUtils.startUndispatched` to throw `CancellationException`. Last it checks that returning `JobStates.WAITING_CHILDREN` from the block gives back that same object. Because these run one after another, a failure in the first part hides the other two. The name also tells me nothing about what broke.

I'll keep only the child-waiting scenario and rename the method `undispatchedWaitsForChildren`. It should pin down exactly two things: the result is not delivered while the child runs, and it arrives once the child completes. With the other two checks gone, the `CancellationException` and `JobStates` imports are unused, so they go too. Whether the cancellation and marker behaviours need their own focused tests elsewhere still needs a look.